The transformation rules build run-tree nodes by passing bare integers such as 501104 to the node factory. Nobody can tell which node type a number means without looking it up, and a wrong number only fails later at the cast. We want node types named in these calls, so the code reads clearly and mistakes are easier to spot.

Right now GenerateXTop calls nodeFactory.createXNode(501104) and casts the result to XTop. The same pattern repeats across the Generate* transformation rules and SqlQuery, each with a different six-digit code: 501013 for XSql, 501031 for XFlatten, 501169 for XDataset, and so on. The code alone does not connect a number to a node type. A typo or a copied number would still compile and would probably only show up as a ClassCastException while planning a query.

The fix is to pass the matching named constant from XNodeTypeEnum in com.norbevia.xqe.runtree, here XNodeTypeEnum.XTOP. I'm not wrapping each call in a typed helper. The factory already takes the type code, so using the named constant keeps the calls the same shape with less churn. I need to check that every constant I use resolves to the same value as the literal it replaces, and that the createXNode overload it binds to behaves the same as the integer call. Each affected file also needs the import. A test should check that each Generate* rule still produces a node of the expected class, for example that GenerateXTop yields an XTop with its rowlimit set.